The MQTT service code uses bare numbers and strings where Android provides named constants: the keep-alive lookup flag, the alarm service name, and the value returned from onStartCommand. Worse, the comment on that return value names the wrong restart mode, which misleads anyone reasoning about how the service recovers after being killed. The code should say what it means, and the comments should match what it does, without changing runtime behaviour.

Three spots in the service use raw literals. isKeepAliveScheduled passes 536870912 to PendingIntent.getService. onCreate fetches the AlarmManager with the string "alarm". onStartCommand returns 3. The first two are explained or obvious. The comment on the third calls 3 START_STICKY_COMPATIBILITY and says the service may restart with a null intent. As far as I know, 3 is START_REDELIVER_INTENT, which redelivers the last intent instead. So anyone reading the comment would expect the wrong recovery behaviour.

I'll replace each literal with its constant: PendingIntent.FLAG_NO_CREATE, Context.ALARM_SERVICE and START_REDELIVER_INTENT. I'll also rewrite both comments to describe the behaviour rather than decode a number. Switching to START_STICKY_COMPATIBILITY to match the old comment would be a real behaviour change, and nothing asks for that. The constants should carry the same values, so nothing changes at runtime. I still need to check that Context is already imported in this file. A test should pin down that onStartCommand still returns 3 and that isKeepAliveScheduled still returns false when no keep-alive PendingIntent exists and true once one is created.